The saved-cards list adapter still inflates its rows through the old views.ViewInflater helper and binds holders with the unclearly named ButterKnife.a. Both account card adapters should use the project's shared inflation utility and the standard ButterKnife bind call, so rows still appear with their fields bound.

Today onCreateViewHolder in AccountSavedCardsAdapter inflates item_account_saved_card via ViewInflater.inflateLayout, with viewGroup as parent and attach set to false. It then wraps the view in AccountSavedCardsAdapter$ViewHolderData and calls ButterKnife.a(inflate, viewholder) before returning. I want inflation to go through GeneralUtils.inflateLayout with the same arguments. I also want binding to use ButterKnife.bind. It takes the target holder first and the source view second, the reverse of the current call, so I have to swap the order carefully. Otherwise the holder's annotated fields stay null when onBindViewHolder reads them.

AccountDeleteSavedCardsAdapter inflates the same layout in the same way, so it needs the identical edit and the import swap. Other callers of ViewInflater probably exist and still need a look. A test should create a holder from each adapter and check that the row view is not attached to the parent and that the bound fields are non-null.